The sales-contract audit screen no longer builds. Its presenter, contract interface and model disagree on method names. The presenter overrides final, invalid and modify audit methods, but the contract's controller declares pass, reject and revoke. The view callbacks the presenter calls do not exist on the view, and the model methods it calls are not declared on the contract's model. All three layers should agree, and the names should say what each call does, so the screen compiles and stays readable.

Right now `AuditPresenter` overrides `auditFinal`, `auditInvalid` and `auditModify`, but `AuditContract.AuditController` only declares `pass`, `reject` and `revoke`. The presenter calls `onAuditFinalSuccess`, `onAuditInvalidSuccess`, `onAuditModifySuccess` and `onAuditFailed` on the view, while `AuditView` only has `showPassSuccess`, `showRejectSuccess`, `showRevokeSuccess` and `showError`. It also calls `auditSaleContract`, `reauditSaleContract` and `withdrawSaleContractAudit` on the model, but the contract's `Model` declares `pass`, `reject` and `revoke`. None of these match, so the presenter cannot compile.

I could rename the presenter back to pass/reject/revoke. I won't, because those names are misleading. The invalid path calls `reauditSaleContract`, and the modify path calls `withdrawSaleContractAudit` but reports success as a modify result. Instead the contract's `Model` takes the real API names, the controller becomes `submitAudit`, `submitInvalidAudit` and `submitModifyAudit`, and the view gets `onAuditSuccess`, `onInvalidSuccess`, `onModifySuccess` and `onError`. The success string is the reply message, not an audit ID, so the parameter should be named for that. I'm deliberately not reusing `auditFinal` and `auditInvalid`, because the repair-order presenter contract is taking those names and sharing them would blur the two screens.

The model implementation and whatever activity implements `AuditView` probably still use the old names and need a look. A test should check that each controller method hits its matching model method and reaches the right success callback, and that every error path passes the code and message unchanged to `onError`.